Point render configs can't yet be turned into actual point rings by the component creation path. That path works from render component ids, and a point's config isn't one. Point configs should plug into it so points of interest draw with their colours, alpha and screen position.

Right now PointRenderConfig extends CatalogPresenterHolder. It passes PointRender.getTypeId2() to the super constructor and holds the BoxGroup config, the radius, and an `offset` Point2D that always starts at the origin. The creator I'm adding, PointRenderCreator, implements CartId. Its create method receives a RenderComponentId and casts that to PointRenderConfig. That only works if the config is a RenderComponentId, so I'm changing the base class. I'm keeping the same type id passed to super. I still need to check that RenderComponentId's constructor accepts that argument.

I'm also renaming `offset` to `position`. The creator hands it straight to setPosition on the CirclePointRender, so "offset" no longer describes it. Any other code that still reads `offset` or treats this config as a CatalogPresenterHolder probably needs updating, and I need to look for those uses. A test should check that create returns a render built with the config's radius and that its position is set from `position`, which starts at (0, 0).